The ammo readout for a freshly obtained M9 Beretta is wrong: a new pistol with no stored shot count should display as six, but the client's periodic check gives it an empty tag first, so the readout shows zero. Reading the count should not change the held item.

Every fourth game tick, while the player holds the M9_BERETTA, the client reads "shots" through m_41784_(). That call creates an empty tag on the held stack when none exists. The next condition, shots == 0 && !m_41782_(), is meant to catch a stack with no tag and display six. Because the read has just created a tag, m_41782_() is now true and that branch is skipped, so a fresh pistol shows zero. The read also quietly changes the client's copy of the stack.

I am guarding the read with m_41782_() and using 0 when there is no tag. I am not moving the presence check ahead of the read, because the branch still depends on both values. A stack whose tag really holds 0 still shows 0, which the comment notes differs from how HorrorItem fires it. That mismatch needs a separate look. A test should hold an untagged pistol for a few ticks and check that it shows six and still has no tag. It should also check that a tagged count such as 3 shows unchanged.